The login and registration API declarations use parameter names and Javadoc that no longer match what is sent. Login passes an SMS code where the code says "password", and registration's third value is an invite code. Signatures and docs should name the real values, mobile number, SMS code and invite code, so callers stop passing the wrong thing.

Right now LoginApi2 declares register(phoneNumber, pwd, code) and login(phone, password). The remote implementation forwards login's second argument to loginWithMobile, and a comment there has to explain that "password" is really the SMS code. On the register side, the presenter passes mobile, verifyCode and inviteCode into a method whose parameters say phone, password and code. The names mislead anyone reading the interface. I'm renaming them to mobile, smsCode and inviteCode for register, and mobile and smsCode for login, and rewriting the Javadoc to match. I'm not changing the types or the order, so this stays a naming change and existing call sites keep working.

Renaming the interface only is not enough, because that leaves the same mismatch one layer down. LoginRemoteSource needs the same parameter names, and its explanatory comment goes away. The related login model, repository, presenters and WeChat bind API need the same treatment. Since LoginPresenter's register callbacks now call showRegisterResult instead of setRefreshEnabled, a test needs to confirm that, and that each argument still reaches the same ApiService call in the same position.